The employment-record and designation lookups that the admin info printer uses return untyped values. Every caller has to cast them by hand, and a wrong type only shows up at runtime. These lookups should be properly typed so the printer, and any other caller, can use the results directly without casts.

Right now the printer fetches the registration record through context.app.getEmploymentRecords().get(...) and the designation name through context.app.getDesignations().get(...). Both results are cast, to EmploymentRecord and to Designation. The casts exist because those collections are probably declared as raw maps, so get hands back a plain Object. The fix belongs at the source: I give the two accessors, and the maps behind them, proper key and value type parameters in the application holder. Then this class drops the casts instead of every call site carrying its own. That also means searching for other callers of the two accessors and removing their now-redundant casts. Any code that puts values into those maps has to insert the right types, or it will now fail to compile.

The department lookup through getDepartmentsById is not part of this step, so its cast to Department stays for now. I should still check whether that map can be typed the same way later. The printer's logic is unchanged: it still reads the current record through getCurrentRecordId and fills in registrationDate, dept and designation the same way. So a test should pin down that, for an employee with a valid registration, the report parameters keep the same formatted date, department name and designation name as before. An employee with no registration record should still get none of those three parameters.